The card layout code casts TranslateAnimation and RotateAnimation objects to Animation before adding them to an AnimationSet. The casts are redundant and make the code noisy. Remove them so the code reads cleanly, while card layout and rotation behave exactly as they do now.

In CardLayoutManager, when a card moves, a TranslateAnimation t2 is built from the offset between x, y and the layout margins. It gets duration t and is added to the set as (Animation) t2. When rotate is set, the angle from the policy is stored on the card through setCardRotation. A RotateAnimation r2 from policy.createRotation is then added as (Animation) r2, and its duration is set to zero so the rotation applies at once. Both classes extend Animation, so these upcasts do nothing. They are compile-time noise, and behaviour cannot depend on them.

I will drop the casts and pass t2 and r2 straight to addAnimation. I keep the order, including setting r2's duration after it is added. The same cleanup is happening in the alert panel's scale/alpha set. If Animation is no longer referenced in this file afterwards, the import may need a look. No behavioural test is needed beyond the existing layout behaviour compiling and running unchanged.